Unauditing several purchase orders in one request behaves wrongly when one of them is already used by a later document. Today that one is refused, but the others in the same batch are still unaudited, depending on iteration order. The batch should be all-or-nothing. If any order in the request cannot be unaudited, none should change, and the request should return the "该单据已生成下游单据不能反审核" error.

In PurchaseOrderApiImpl's unaudit branch, the ids go into a HashSet. A single loop checks each one with purchaseOrderService.auditSalesOrder and either updates its status or sets an error message and carries on. So an unrelated order in the same batch gets unaudited, and the final message reflects only whichever id came last. That last-wins behavior hides the refusal whenever the blocked id isn't last. I'll do a validation pass over every id first and return the error immediately, then run the update pass. I'll follow the same shape in the purchase plan and invoice impls. A per-row rollback inside the single loop would also work, but it would depend on transaction boundaries I'd still need to check. Checking first is simpler and doesn't depend on HashSet order.

The existing test, unauditIsRefusedWhileALaterDocumentUsesTheOrder, only uses one order, so it can't catch this. I'll extend it. It should save a second order, free, audit both together, attach a relation to id, then unaudit both. The test should assert the error message and that both id and free still have istatus 1. After the relation is deleted, unauditing id alone should succeed.